When the change-password request returns something that isn't valid JSON, the screen stays silent. The error is only logged, and the user gets no feedback at all. They should see a generic failure message so they know the update didn't go through and can retry.

In onPostExecute of the password-update task, the result string goes straight into new JSONObject and is then parsed with Gson into a TalentHireBean. Any parse failure lands in the catch block, which only calls printStackTrace. So a non-JSON response, such as an HTML error page or an empty body, leaves the user with no dialog and no idea whether the password changed. The comment above the parse says the same thing. I'll have the catch call showMessage with ChangePasswordActivity.this, a generic "Unable to update password. Please try again." message and false. Passing false probably keeps the activity open so the user can retry, but I still need to check what that flag does.

I'm reusing showMessage because it is the helper this activity already calls. A broad catch also covers failures after parsing, for example a null bean field. That seems acceptable, since any exception here means the result couldn't be handled. I'll update the comment to match. A test should feed a non-JSON result and check that the failure dialog appears, and confirm that a valid response still gets its normal handling.